The decoder callback's parameter names are hard to read. There is the capitalised `Codewords Codewords`, the misspelled `barcodDataes`, and a singular `type` for what is really an array of symbologies. Several other classes have the same problem, with names like `BT`, `fItems`, `temp`, `mngr` and `TAG2`. I'd like these renamed to clear, conventional names so the scanning code is easier to read and review. Behaviour must not change at all.

In `DecoderCallback`, `receivedDecodedCodewordsData` takes a parameter whose name is identical to its type, `Codewords`. That reads like a static reference and breaks Java naming convention. `receivedMultipleDecodedData` takes `barcodDataes`, which is a garbled name, and `type`, which is singular even though it is indexed in step with the data array as `type[i++]`. The method logs the array, builds a `BarcodeData` per entry using `scanner.toSymbologyType`, and puts `Arrays.toString` of the data into the result. I plan to rename these to `codewords`, `barcodes` and `types`.

A rename is the right scope here. I could also restructure the loop, for example to guard against a `types` array shorter than the data, which the existing comment says throws. That would change behaviour, though, and belongs in a separate piece of work. The log line keeps concatenating the array reference rather than its contents. I'm leaving that alone too, so this stays a pure naming pass. Since these are interface overrides, parameter names don't affect the signature, and callers in the library are unaffected.

The same cleanup goes across the related classes: loop variables in `ResultObject`'s JSON conversion, `args` in the `FTPLoader` operations, `childManager` and `TAG` in `DecoderFragment`. I'm also renaming `PreviewStarter` to `ScanTimeoutStarter`, because its doc says it arms the scan timeout. Any references to that class still need updating. A test should pin down that a batch of two barcodes yields two list entries with matching symbologies, and that the string value is bracketed, such as "[A, B]".